On the "bigshot" news tab, if the server returns an error, or sends a reply that can't be read or parsed, the list keeps spinning forever and no failure screen with a reload option appears. Every way a request can fail should end the refresh or load-more spinner and show the load-failed view, so the user can retry.

Today only `onFailure` shows `mLoadingFramelayout.showLoadFailed()` and wires up the reload listener. `onError` is empty. In `onResponse`, an exception while reading the body or parsing it is caught and silently swallowed. A null result from `Utility.handleNewsResponse` is still assigned to `listTemp`, and message 1 is sent anyway. So in those cases nothing tells `listview` to stop refreshing or loading more, and the handler probably ends up working on a null list. I'd rather not duplicate the failure UI in three callbacks, so I'll route everything into `onFailure`. `onError` will call it. The catch block will call it. A null parse result will call it and return before `listTemp` is touched, which keeps the previous list intact.

`onFailure` also needs to stop the spinners itself. I'll post `stopRefresh` and `stopLoadMore` through `handler` because the callback may arrive off the main thread. I'm leaving the existing `showLoadFailed` call as it is. It is passed null arguments, so it must not dereference them. A test should cover an error response, an unparseable body, and a null parse result, and check that the spinner stops and the failed view appears each time.